Launches of background coroutines in the UI code, including the settings sync started when the counter steps, go through helpers with unclear names. These should read as what they are, a launch on an IO-backed scope, without changing when or where anything runs.

When it runs, CounterStepAction casts its captured fields to AppState and two MutableStates. It passes a new SettingsSyncCoroutine to e6.c0_2.v, along with a scope from e6.c0_2.a(e6.l0_2.b), two nulls and the flag 3. Only then does it call action.invoke() and return Unit. The names say nothing about intent. We already have CoroutineLauncher and DispatcherSet, so I'll route the call through CoroutineLauncher.launch with a scope built from DispatcherSet.io. I'm inferring that l0_2.b is the IO dispatcher, so I need to confirm it. The nulls, the flag 3 and the launch-before-action order stay exactly as they are.

While doing this, CoroutineLauncher.dispatcherOf turns out to return a CoroutineScope, not a dispatcher. I'll rename it to scopeOf and update ResetCounterAction, which calls it. The same opaque call pattern shows up in ViewModelLaunchAction, SwitchCallback and LabelCreateAction. LabelCreateAction uses the variant with an explicit context and flag 2. All of these move over together. A test should check that the sync coroutine is launched on an IO-backed scope before action runs, and that action is invoked exactly once.